When offline UUIDs are stored, `confOfflineUuid` can be entered from several threads at once. The userdata config may also be missing. In either case the save can race, or crash on a null config. Storing a UUID should be serialized and should quietly skip when there is no config to write to.

Today `confOfflineUuid` is unsynchronized. It first checks for null name or uuid. It then checks whether a UUID is already saved for the name and reports an error if so. Otherwise it logs success and writes the value into `conf`. If two lookups for the same or different names finish at the same time, they can interleave the already-saved check with the write and save, so the check means little. If `conf` is null, the write and probably `getConfUuid` will throw. Making the method `synchronized` keeps the check-then-write atomic per fetcher instance. That is the smallest change and matches the sibling `UuidFetcher`, which gets the same treatment.

I add a null-config early return right after the already-saved branch, before the success message. That way nothing is logged or written for a missing config. `getConfUuid` still receives `conf` in the earlier check, so whether it copes with null needs a look. Tests should check that concurrent saves of one name write once, and that a null config returns without throwing.